In the hair colour tool, choosing a second colour repaints every stroke already made. A green stroke turns blue as soon as blue is picked and more is painted. Users expect each stroke to keep the colour it was painted with, so that several colours can be combined in one picture. The saved image and the on-screen preview should both show each stroke in its own colour. Parts of the picture that were never painted must stay exactly as they were.

In SlimBodyActivity the hair colour mode keeps one ALPHA_8 mask of brush strokes and one tintedBitmap, which is the source tinted with the current colour. Both the preview in onDraw and the saved result start from sourceBitmap and draw the tinted image through the mask. When selectColor replaces tintedBitmap, every stroke still in the mask takes on the new colour. That is the bug: colour belongs to the whole mask, not to each stroke.

My fix is to keep a second ARGB copy of the picture. It holds the strokes of every colour picked before the current one. When a new colour is chosen and a tinted bitmap already exists, I draw the current hair over that copy and erase the mask, then build the new tint. The preview and the save then start from this copy instead of sourceBitmap. A list of (mask, colour) pairs would also work, but it needs one full-size mask per colour and a longer draw loop. Flattening keeps the cost fixed. The first selectColor call happens before any tint exists, so the null check skips the flatten there. The copy is created in setupHairColor, next to the mask.

The existing test paints a single stroke at x=50, so it cannot see this bug. I'll change it to paint a green stroke at x=50 and then a blue one at x=20, picking the palette cell before each drag. For each stroke's column it should check that the hue matches that stroke's palette colour and that lightness is unchanged. Columns 0, 80 and 99 must stay identical to the source. x=20 comes out of that unchanged set because it is now painted.